When a connection profile fails to connect, JDBCHelper goes on with a null connection and fails later with an unclear error. It should fail right away with an SQLException that carries the reason the profile gave for the failure, so callers and users can see why connecting failed.

Right now JDBCHelper asks the managed connection for its IConnection. If there is none, it calls profileToConnect.connect(), ignores what comes back, and reads the connection again. If the connect attempt failed, iConn is still null. The code then goes on to get the raw connection and cast it, which probably ends in a NullPointerException with nothing about the real cause. The connect() call returns an IStatus, and that status is where the failure reason lives, but it is being dropped.

I'll keep the IStatus that connect() returns. After reading the connection again, if it is still null, I'll throw an SQLException built from status.getMessage(). I check for the missing connection rather than the status severity because the code that follows needs the connection, and the check matches what actually breaks. The method probably already declares SQLException, but I should confirm that. The message could be empty for some providers. A test should make connect fail and check that an SQLException carrying the status message is thrown instead of an NPE. The existing ClassCastException path for other connection types stays the same.